The facility-booking path test walks from the create sheet to the order summary, but it never checks that the sport and venue choices are the right ones. It takes Football from the category screen's default list without knowing why it is there, and it taps whatever venue comes first. A regression that breaks the split between the user's own sports and the rest, or that stops filtering venues by sport and location, would still pass. The test should show that the interests list follows the user's profile and that only matching nearby venues are offered.

Right now the test grants location permission, signs in a fresh user and stores the session in one line. It never gives that user any sports and never provides a position. It then awaits a "Football" row in `categories.binding.defaultServiceList` and taps it, and later taps `venueRecycler.getChildAt(0)` once it appears. Nothing in the test says why Football is in the default list or which venue is first. The path passes as long as something shows up in each place.

The behaviour I want to cover depends on two inputs the test never sets: the user's chosen categories and the device location. So I split the one-line sign-in into separate steps. I keep the `ApiService` from `Session.online()`, sign in, and call `Session.profile(api, me, "category_ids[0]", "1")` before `Session.store`, so the stored user has football (id 1) as an interest. Going through the profile endpoint is better than faking fields on the stored model, because that is the route the real app would use. Other tests now set interests the same way, for example the location test that picks categories 4 and 1. For location, Robolectric's shadow `LocationManager` can `simulateLocation` with a `Location` on `NETWORK_PROVIDER` at 51.5080, -0.1281, near the river in London. I pick the network provider because a coarse, network-based fix is probably what the app's venue lookup reads. That needs a look if venues come back empty.

On the category screen I want both halves pinned down. First I await Football in `defaultServiceList`, then assert with `assertNull(withText(...))` that Tennis is not there. Then I tap `exploreMoreText`, await Tennis in `serviceList` and assert Football is absent from it, so the two lists do not overlap. The negative checks come only after an await on the same list, because asserting absence on a list that has not loaded would pass for the wrong reason. Afterwards I tap Football in the interests list again to continue the booking as before.

At the venues step I keep the awaited first child in a `View` and check two things before tapping it. The adapter holds exactly one item, and that row carries "Riverside Sports Centre". The exact count is the point. With the location and football chosen, only venues that offer football should appear, and any extra row means the filter leaked. The heat map test in the same change also expects that venue to be the single football match, so the stub data should agree across both.

Some things stay as they were: the date check against `filter.selectedDate`, the slot selection and everything after it. I need new imports for `assertNull`, `Location`, `LocationManager`, `View`, `UserProfile2` and `ApiService`.

The risk is the stub server. These assertions only hold if it honours `category_ids` on the profile and filters venues by sport and coordinates. The companion tests on connects and the heat map point the same way, so I expect that support to arrive alongside. If the test fails on the venue count, the stub's filtering is where I look first.